Once a user has watched one course video for a full minute, later videos in the same app session count as having met the one-minute requirement before a minute has passed. Each video should earn its completion reward only after a minute of that video. Separately, leaving the video screen should fully release the player, not merely reset it.

The flag isGetOneMinter is a static boolean. The 60-second runnable posted on the handler sets it to true, and the completion logic reads it to decide whether rain drops are awarded. Because it is static and nothing ever clears it, the first video that reaches a minute leaves it true for every later instance of this activity. A later video finished early would then probably still be rewarded. The fix is to set it back to false just before the timer is posted. Each playback then starts counting from zero. I am keeping the field static for now, since other code may read it and that still needs a look. The doc comment also needs to change, because it currently says the value is shared and survives the activity.

In onDestroy, Jzvd.resetAllVideos becomes Jzvd.releaseAllVideos, so the player is released rather than just reset when the screen goes away. The handler cleanup stays as it is.

A test should open one video, let a minute pass, back out, then open another video and finish it before a minute. It should check that the second video is not rewarded.